The train detail screen's two searches (the main search and the rescheduled-by-date search) call the train API through types and methods with single-letter names: an interface `d`, a response type `l`, and methods all called `a`. Nobody can tell from reading it which is the callback, which is the response body and which is the failure handler. The same pattern appears in the cancel, between-stations and seat-availability screens. I want these calls written against the HTTP client's normal public API, so the code is readable and maintainable. Search results, per-code error toasts, failure toasts and button resets must behave exactly as they do today.

Today this activity builds `trainApi` with `ApiClient.getRetrofit().a(ApiService.class)`. Each search calls `trainApi.getPopular(url).a(...)` with an anonymous `d<FareResponse>`. That callback has two overloads, both named `a`. One takes an `l<FareResponse>` and reads the payload through `response.a()`. The other takes a `Throwable`. The only things telling them apart are the parameter types and the comments. The names `c.d` and `c.l` are unclear, and nobody can tell what they mean without digging.

The behaviour I must keep is spelled out in the bodies. Both overloads first call `searchButton.setProgress(0)`. On a reply, a payload `getResponseCode()` of 200 loads an interstitial. `ReschedulesTrainListActivity` is started with the trains list as `DATA` from either `onAdFailedToLoad` or `onAdClosed`. Other codes go through a switch with per-code toasts, and an unlisted code shows nothing. Anything thrown inside the try block ends in the generic error toast. The failure overload shows that same toast.

I'm rewriting against the library's public names. The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Service creation uses `create`, calls use `enqueue`, and the two callbacks become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The payload is read with `body()`. I considered keeping the short names and just adding comments, but that leaves the code coupled to names nobody recognises. It also fails as soon as the build resolves the real library types. Moving to the documented signatures is the only option that is both clear and compiles against the standard dependency. The extra `Call` parameter on both callbacks goes unused, which is fine.

Edge cases. `response.body()` can be null, for instance on a non-2xx HTTP reply. In that case `getResponseCode()` throws inside the try, and the generic toast appears as the existing comment promises. I'll update that comment to name `body()`. The ad listener callbacks read `response.body()` again later. That relies on `response` being captured by the anonymous listener, which works because the parameter is effectively final. It is the same body object both times, so repeated reads are fine. The `(Serializable)` cast on the trains list still depends on the runtime list type, and a failure there is not caught the same way, because it happens later in the ad callback, outside the try block. The unlisted-code case still leaves the user with only a reset button. I'm not changing that here.

Beyond this file, the same conversion goes into `CancelTrainActivity`, `TrainBetweenStationActivity`, `SeatAvaiblityActivity` and the other callers. `ApiService` probably needs its `getPopular` and `getFeatured` methods declared as returning `Call<FareResponse>`. `ApiClient.getRetrofit()` has to return the library's `Retrofit` type so that `create` resolves, and the build's dependency declaration still needs a look. Any file still importing `c.d` or `c.l` will stop compiling, which conveniently surfaces the ones I miss.

A test should run both search paths against a stubbed server. A payload code of 200 must load an interstitial and then start `ReschedulesTrainListActivity` with `DATA` when the ad fails or closes. 404 and the other listed codes must show their own toasts. A null body must produce the generic error toast. A network failure must go through `onFailure` to the same toast. In every case the button must end at progress 0.